The password-reset journey test (J7) stops too early. Today it only checks that "Forgot password?" gets the server to send a reset link, and that the link helper recognises that link and pulls out its token. It never opens the link in the app, never sets a new password, and never checks that the user ends up signed in. A break anywhere after the email is sent would go unnoticed. I want the test to cover the whole journey, from the emailed link through to a signed-in user.

Right now the test asks the stub BackendServer for a reset, builds the link from the sent reset's id, and asserts two things: that LoginDeepLinkHelper.resolveTarget returns PASSWORD_RESET, and that extractPasswordResetToken returns the id. Nothing drives the UI past that. I'll extend the same test instead of writing a new one, because it already has the link and the login state in hand. The next step is to open AuthorizationActivity through Robolectric.buildActivity with createDeepLinkIntent, passing login.get(), true, and the link. I add the program query parameters (program=1, program_slug=northwind) because the emailed link probably carries them. I still need to confirm which ones the activity actually reads.

The new-password step is shown as a LoginNotificationFragment. Since it arrives asynchronously, I poll for it with SignedIn.waitFor and take the last one in supportFragmentManager, then read its loginNotificationBinding. I type the new password into firstTextInput. I don't fix which button says "Save password"; I pick whichever of primaryButton or secondaryButton has that text, so the test doesn't depend on layout order. If neither button has that text, `first` throws, and that's an acceptable failure.

The test should check two outcomes. On the server, I wait until the store's user "102" has the password "fresh-pass-42". I'm assuming 102 is the account that requested the reset and that the stub stores passwords as plain strings in that field. Both assumptions need a look against the stub. In the app, SignedIn.nextStarted should show MainActivity being started from the authorization activity. I'll add imports for MainActivity, AuthorizationActivity and Robolectric, and update the class doc so it describes the full journey.